ShortcutActivity still reaches into internals and calls helpers that the surrounding classes no longer expose under those names. It reads the provisioning manager's state and listener list as raw fields, uses the old log tag field, calls the old navigation singleton and the old chat-intent helper, and reads the shortcuts manager's context field directly. As a result it no longer lines up with the rest of the codebase. It should use the current accessors and helpers so that it builds again. Launching from a shortcut must behave exactly as before: the provisioning wait, the redirect targets and the listener cleanup.

Today the activity does several things. In handleOnCreate it casts ProvisioningManager.getInstance() to ProvisioningManagerImpl and reads the public field mState once. If the device is not provisioned, it waits for a listener callback or the next onResume. onPause removes the activity from the manager's mListeners collection. onResume registers through addListener, reads mState again and hands it to handlePendingState, because provisioning may have finished while the activity was paused with no callback. Logging goes through mLogTag. redirectToShortcut switches on the shortcut action. Each branch calls NavigationUtils.getSharedInstance() and discards the result, then builds an intent. For a chat shortcut it calls ChatUtils.createChatIntent with shortcutsManager.mContext.

The problem is that these names are being retired across the project. The provisioning manager is moving to accessors. The log tag field is probably now logTag on the base activity. The navigation singleton calls are moving to IntentCreator, as the sibling NewSingleChatShortcutActivity will also do. The chat-intent helper is now ChatUtils.getOpenChatIntent, and the shortcuts manager's context is reached through getMContext(). That accessor's name is unclear, but it is what the manager offers. Other callers are moving the same way, for example the shortcuts build task using getSubscribeState and getChatTypeOfUris. So this file has to follow or it stops compiling.

I am going with a straight rename in place and leaving the logic alone. I could instead hide the provisioning access behind a small helper, or stop discarding the getSharedInstance() result. That would change shape and risk behaviour in a file whose whole point is timing around provisioning. The discarded IntentCreator.getSharedInstance() calls keep the same position as the old singleton calls, so any first-use initialisation happens at the same moment. The redirect cases keep their order and their extras. The same goes for the chat-type default of 0, the null fallback to the app home intent, and the assert report on an unexpected action.

The subtle part is getListenerList(). onPause calls remove(this) on whatever it returns. If that were a defensive copy, the activity would never unregister, and a late callback could arrive after pause. handlePendingState guards with mIsRedirectPending and FragmentUtils.isActivityAlive, but it still needs checking that the accessor returns the live collection. Likewise getState() must read the current value each time, not a snapshot. Otherwise the re-read after addListener in onResume loses its purpose and a device that was provisioned while paused would never redirect. I also need to confirm that getOpenChatIntent can still return null in the same cases, since the error log and home-intent fallback rely on that.

Nothing else in this file needs to change. The wider project presumably already provides logTag, getState, getListenerList, getMContext and getOpenChatIntent. I should look over any remaining users of mState, mListeners and the old NavigationUtils call to make sure none are left behind.

Tests should pin down four things. First, onPause leaves the activity absent from the manager's listener list. Second, if provisioning completes while the activity is paused, onResume performs the redirect. Third, when the activity is already provisioned, handleOnCreate redirects immediately. Fourth, each shortcut action yields the same target activity, action and extras as before. That covers the dialer with its tablet flag, the single-chat composer, the tab intent, invite-friends settings, and the chat shortcut with its home fallback when no intent can be built.